The location filter popup hardcodes the full API address for the city-ID and city-list requests. Other screens hardcode their own hosts, and those hosts do not always match, so the app cannot be pointed at another backend without editing many files. The popup also still depends on the project-local logging helper, the older debug logger, and a project-local request-params class whose methods have unclear one-letter names. Please make the popup use the shared, configurable API base address and the common utility library. The requests it sends must stay the same.

Today the popup sends two network requests. requestCityId posts the province name to a full literal URL ending in /Index/GetCityID through NetRequestHelper.postData, using a NetRequestHelper.ResponseCallback. postCityRequest sends the DES-encrypted parameters to another literal URL ending in /Index/PostCity through xUtils HttpUtils. The parameters for that second request are built with com.bm.beimai.RequestParams, whose methods a and c are unclear from their names. The file logs through two helpers, com.bm.beimai.util.LogUtil.log and org.app.common.util.DebugLog.log, and uses JsonUtil for parsing.

The main problem is the literal addresses. Each screen carries its own copy of the host, and the copies differ between files. Changing environments means a search-and-replace across the whole app, and a missed spot could quietly talk to the wrong server. I want one build-level constant, BuildInfo.API_BASE_URL, holding everything up to the API root. Call sites would then add only the path, such as "/Index/GetCityID" and "/Index/PostCity". Other screens are moving the same way, including Search_Car, MyShopingCarActivity and CarDataActivity. I need to check that the constant includes the API prefix and has no trailing slash, so the joined paths come out identical to the old literals.

The second problem is the project-local params class. Going by how it is used, a adds headers (BMSessionId, BMDeviceType) and c adds the encrypted "p" value. The plain xUtils RequestParams already has addHeader and addQueryStringParameter, which say this directly. I would rather use the library type than keep a wrapper with opaque names. I need to confirm that c really maps to a query-string parameter and not a body parameter before I swap it. If the server expects "p" in the POST body, this change would break the request without any visible error.

While in the file, I am also moving to the common library's API. LogUtil now comes from org.app.common.util, and its d method replaces both the old log calls and DebugLog.log. The params helper uses ParamUtil.toParam instead of format, JSON parsing uses JsonUtil.fromJson instead of parseObject, and the callback type is NetRequestHelper.RequestCallback. Some things still need a look. LogUtil.d must have a three-argument (tag, method, message) overload as well as the single-argument one. JsonUtil.parseArray, which parseCityJson still calls, must still exist under that name in the common library. toParam must treat a null or empty province the same way format did, because the city ID lookup depends on that string.

Several things stay as they are. The BMDeviceType value in this popup is untouched, and so are the DES encryption step, the session header, and the result handling (checking jsonbean.err and the item list). Because the other screens need the same constant and types, the constant must be defined once in the build. NetRequestHelper also has to expose RequestCallback, so those files change together with this one.

For tests, I want to pin down the exact URLs both requests hit. Each should be the base address plus its path, with no doubled slash. For postCityRequest, a test should check that BMSessionId and BMDeviceType go out as headers and that "p" goes out as a query parameter with the encrypted value. Parsing a sample GetCityID response through fromJson should give the same Result_GetCityID as before. The popup should still load and show the city list when showAsDropDown is called.